The remove-object screen can detect and list objects, but nothing can actually be erased. Remove does nothing, there is no save, and the "one_touch" service gets no suggestions. A user should be able to brush over an area or select detected objects, tap Remove, see the erased result replace the image, and save it. In one-touch mode, suggested objects should appear.

Today `RemoveObjectViewModel` extends `BaseViewModel` and only runs `detectObjects`, posting results to `objects`. The activity pushes the loaded bitmap straight into the pad, so the view model holds no current image that an erase result could replace. The enhance screen's `ResultViewModel` probably already provides an `image` LiveData, `save`, and the request helpers (`pngPart`, `text`, `await`, `download`, `fail`). I'd rather extend it than copy that plumbing. The activity will then observe `image`, and the remove and one-touch calls become thin methods.

For erase, I send the shown image and a mask, plus ids and types joined with commas. If nothing is drawn, the mask may be null. In that case I send a fresh RGB_565 bitmap the size of the shown image, which starts all black. `oneTouch` reports errors through `fail` and returns an empty list. `EraseObjectResponseV5` and `OneTouchSuggestionResponse` need real `image` and `objects` fields. The pad's stroke rescale also ignores the display rect offset, which likely misplaces the mask, so it needs fixing too. Tests should check the null-mask size, the comma joining, and the failure paths.